When a user opens the bind-account screen from the settle-account screen, the name and phone number are already known and passed along, but the form still opens blank. They have to retype data the app already has. The form should open with both filled in.

Today the settle-account screen passes the real name and the phone number into BindAccountActivity.action, but the bind screen never reads those extras. The real_name_ed and bank_account_phone_ed fields start empty. The backing strings real_name and bank_account_phone stay null until the user types, and the submit state from changeGo reflects that.

I'll read the "real_name" and "phone" extras in init and put them into the two EditTexts with setText, after the text watchers are registered. That way the watchers copy the values into the backing strings and call changeGo, just as typing does. Assigning the strings directly would skip that and need a separate changeGo call.

A missing extra gives null. setText(null) leaves the field empty, and TextUtils.isEmpty treats that the same as before. The field comment should say the strings stay null until their field is first set, not first edited.

A test should open the screen with both extras and check three things: the fields show the values, the backing strings match them, and the button state updates.